The voice-input error report (wt_voice_input_error) has no fields of its own. It borrows the cache-statistics fields, so the local error code goes out as a miss count, the error type as a hit count, the process id as a retry count, the device info as a storage key, and the request id as an error message. Integer codes are also widened to 64-bit. Anyone reading these events has to know this private mapping, and it is easy to get wrong. The report should carry each value under a field with its own name and matching type, and should read naturally where it is built.

Today the event message has eleven fields: a header plus cache-oriented names like storageKey, missCount, hitCount, loadMillis, retryCount, sizeBytes, evictCount, queueMillis, context and errorMessage. errorMessage is field 11, since its tag is 90. The voice-input error reporter fills these with unrelated values. localErrorCode goes into missCount, errType into hitCount, errCode into evictCount, the pid into retryCount, DeviceInfo into storageKey, failureTime into loadMillis, recoveryTime into queueMillis, isOffline into sizeBytes, and requestId into errorMessage. Every int gets a toLong() along the way. The bytes on the wire say "cache stats" while the meaning is "voice error". That mismatch is the whole problem.

I will give the message ten dedicated fields numbered 12 to 21, after the existing ones. They are localErrorCode, errType, errCode and pid as int32, deviceInfo as a string, failureTime and recoveryTime as int64, context4 as a string, isOffline as int64, and requestId as a string. I keep isOffline as int64 because the caller already passes a long. Appending new numbers leaves fields 1 to 11 and their encoding as they are, so nothing else that fills the old fields changes. Each field has to be wired into five places, and they must agree: the VISIT merge, the MERGE_FROM_STREAM switch, getSerializedSize, writeTo, and the builder. The stream tags follow from field number and wire type: 96, 104, 112 and 120 for the int32 fields, 130 for deviceInfo, 136 and 144 for the two times, 154 for context4, 160 for isOffline, and 170 for requestId. A single wrong tag would send a value into the skip-unknown branch and drop it silently.

I also rename the nested builder from CacheStatsBuilder to Builder. The other messages in the codebase (CandidateClickStat, InputConfig2) use a nested Builder that extends GeneratedMessageLite.Builder. The Kotlin caller will also declare its variable as CacheStatsEvent.Builder. Once the nested class is called Builder it shadows the inherited name, so the superclass has to be written as GeneratedMessageLite.Builder. NEW_BUILDER, newBuilder and the class type parameter all change with it. I want the caller to use property assignment (event.header = …), and Kotlin only offers that when a getter and setter pair exist. So the builder gets getters for every new field, plus a getHeader to pair with the existing setHeader. An alternative is to keep the borrowed fields and document the mapping, but that leaves every reader decoding it and keeps the int widening. A separate message type is another option. It would probably mean touching how sendReport accepts events, which I would rather not do.

Edge cases. Zero and "" are never written and a merge never overwrites with them, so an errCode of 0 cannot be told apart from unset. That matches the rest of the message. Negative int32 codes are written as full-width varints, which computeInt32Size already accounts for. The new string setters reject null. DeviceInfo.getInfo() and the incoming context and requestId still need a look to confirm they can never be null, or the reporter will throw. Every setter calls copyOnWrite before assigning, so a message already returned by build stays unchanged.

Outside this message, the reporter switches to the new properties and stops filling the old fields, so voice-error events no longer carry fields 1 to 11 apart from the header. Whatever consumes these events probably has to read 12 to 21 from now on. That needs checking before release.

Tests should round-trip each new field through serialization and parsing with non-zero values, including a negative int32. They should check that zero and empty values are left out, and that merging a message with zeros keeps the existing values. They should confirm that a built message is unaffected by later setter calls. And they should show that the reporter fills the named fields and leaves missCount, storageKey and errorMessage empty.